The device-service accessor names say the wrong thing. isConnected reports whether history sync is running, and isSyncing reports whether a firmware update is in progress. isReady and isSupported hide which features they check. Callers keep misreading them, so each name should state what the method actually returns.

Today DeviceManager forwards isConnected, isSyncing, isReady and isSupported to BaseDeviceService, and each name is misleading. In both UTEService and K9Service, isConnected returns the syncing field. isSyncing returns enabled, which K9Service sets only once OTA starts. isReady checks a blood-pressure capability: a function-list bit in UTE, SettingsStore.isSupportBloodPressure in K9. isSupported is the WeChat check: device type 2 or 5 in UTE, the separate flag in K9. I rename them isSyncing, isFirmwareUpdating, isBloodPressureSupported and isWechatSupported, and I keep every body unchanged. That makes this a pure rename with no change in behaviour.

Swapping return values under the old names would be the wrong move, because it silently changes what current callers mean. So the rename has to land everywhere at once, across the abstract class, both services, DeviceManager, and every presenter and fragment that calls these. The K9 comments that name these methods need updating too.

One point needs care. The name isSyncing survives but now means history sync rather than firmware update, so every call site using that name needs a check. DeviceControlPresenter.unbindDevice should now call isSyncing, while DevicePresenter2, MeasureBloodPresenter and RateOneDayPresenter should call isFirmwareUpdating. Any other caller probably still needs a look.

K9's WeChat flag is stored through setBloodPressureSupported, which is confusing, but I leave it as is. Tests should confirm that each renamed method returns the same field or check as before.